The note dialog's field label ("笔记") and its supporting text ("支持 Markdown") are still built through the generic e1.Slots.text. The other reader screens are moving to one shared text-slot helper. These two slots should follow, so the dialog renders its text the same way, with the same keys and strings.

Today noteFieldLabel and noteFieldTrailing in NoteScreens are created with e1.Slots.text, each given a fixed key (-1364563064 and -1364563065) and a literal string. The same move is under way in ReaderComponents and ReaderSlots. Their text slots (the search field label, the preview toolbar strip) go to ChoiceSetting.textSlot, and their button label (确定) goes to ChoiceSetting.labelSlot. I keep these two note slots on the plain text variant, because they are a field label and supporting text, not a button. I leave the keys and strings exactly as they are so that slot identity and what the user sees do not shift.

The dialog's 取消 content (sizedIconContent) and listHeader are not built through e1.Slots.text, and I leave them alone. Probably some other uses of e1.Slots.text still need a look before it can be dropped. A test should check that the note dialog still shows 笔记 and 支持 Markdown under the same keys.